The payment edit presenter refers to several of its Rx helpers under names that do not match the helpers the project actually defines. These are the OVIR identity lookup, the quick-sum error handling, the e-money pricing fallback, the Yerevan municipality mapping, the OVIR response mapping, the Mogo credit success handling and the credit info error handling. The presenter should use the real helpers so that it builds again. Every payment flow (pricing, lookups and credit info) should keep the behaviour it is meant to have, with no change in what users see.

Today the presenter passes lowercase identifiers into its Rx chains. The OVIR autofill flow uses ovirDataCallable, ovirDataFlatMapper and ovirDataMapper. The quick-sum subscription's error path uses quickSumErrorConsumer, the per-sum pricing uses emoneyErrorFallback, and the municipality request uses yerevanMunicipalityMapper. getDataFromOvir uses ovirResponseMapper, the Mogo credit call uses mogoCreditSuccessAction(...), and the credit info call uses creditInfoErrorAction. The helpers that exist are standalone Kotlin objects or classes with capitalised names. YerevanMunicipalityMapper, for example, is an internal object implementing Func1<MunicipalityResponse, List<MunicipalityItem>>. The lowercase references probably resolve to nothing, so the file does not compile.

I will point each call site straight at the existing object: UserDataCallable, OvirIdentCheck, IdentFieldsMapper, QuickSumErrorConsumer, EmoneyErrorFallback, YerevanMunicipalityMapper, OvirDataMapper and CreditInfoErrorAction. One option is to add lowercase vals in the presenter that alias these objects. Another is to inline the logic as lambdas. Both would duplicate or hide logic that already lives in one place, so I am doing neither. The Mogo case differs because it is a class, not a singleton. Its constructor takes the presenter, productData and a Ref.ObjectRef holding the MogoUserCreditsRequest. I will build that ref inline and set its element to the request, which means importing kotlin.jvm.internal.Ref. It is unclear why the constructor wants a ref and not the plain request. Changing that signature is a larger change than this fix needs, so I am leaving it as it is.

The other file needs one adjustment too. YerevanMunicipalityMapper.call declares MutableList<MunicipalityItem>, but the Func1 it implements is typed on List<MunicipalityItem>. I will change the declared return type to List so it matches the interface. The map step in the municipality flow then produces a plain list, which MunicipalityPaymentSelectorFragment.newInstance still receives. I still need to check that newInstance does not expect a mutable list.

The behaviour described in the comments has to survive unchanged. The OVIR callable runs on the io scheduler, and its result is held for 2 seconds before the lookup. An empty result only hides progress. A failing e-money request is mapped by the fallback through onErrorReturn so later sums are still priced. Only an error that reaches subscribe ends that pipeline. In getDataFromOvir, an empty map still goes to the view after the toast. None of these steps move; only the helper references change. I should also confirm the objects' generic types line up with each operator: fromCallable, flatMap, map, onErrorReturn and the error consumers. That matters especially because Func1 comes from rx.functions, while parts of the presenter import io.reactivex types.

Tests should pin down a few things. The municipality mapper turns a response's results JSON into the expected item list. The e-money fallback returns a response, not an error, so a failing sum does not stop the stream. The Mogo success action sees the same request that was sent. The OVIR flow with an empty result hides progress and shows nothing.